The emoji-span callback in TypedHolder is still written against the old emoji API. It takes an EmojiGlyph, reads a raw flag bit, and builds the old EmojiSpan. The callback interface now hands over emoji2's TypefaceEmojiRasterizer, so this code has to follow. Emoji that emoji2 prefers to leave to the system renderer should still get no span, and every other emoji should get emoji2's typeface span.

Today handleEmoji gets an EmojiGlyph. It skips any glyph whose flags include the bit with value 4 and returns true so the scan goes on. On the first emoji that needs a span, it lazily wraps the text in an EmojiSpannable, copying it into a SpannableString if it isn't already Spannable. Then it calls getClass() on the factory held in `second`, constructs an EmojiSpan, and sets it with flags 33. The Nullable2 interface now declares handleEmoji with a TypefaceEmojiRasterizer, so the old signature no longer matches. I'll switch the parameter type and build a TypefaceEmojiSpan from the rasterizer.

I'll replace the raw bit test with isPreferredSystemRender(), since the rasterizer exposes that meaning directly. I'm reading that method as the same "system render" flag, and that is worth checking. The cast of `second` to EmojiSpanFactory is only there for the getClass() null check, so I'll drop the cast and keep the check. The leading comment still says "flag 4" and probably needs rewording. The lazy creation of EmojiSpannable and the span flags stay as they are. A test should cover three things. A system-render glyph adds no span and returns true. A normal glyph adds a TypefaceEmojiSpan over the given range. Non-Spannable input gets wrapped only once.